The home screen title bar has a ranking ("热销榜") entry, linear_title_rank, next to search and footprint, but tapping it does nothing. It should open the snap-up/ranking list screen with the page title set to the ranking string. Until then users see a control that does not respond. The behaviour should be covered by the fragment test, like the search and footprint buttons.

In IndexHomeFragment the title-bar setup registers the fragment as click listener only on linearTitleSearchBac and linearTitleFoot. onClick switches on the view id and handles just those two cases, and its comment says other ids are ignored. So the rank view, which the layout already defines as R.id.linear_title_rank, gets no listener. I don't want to add a bound field just for one listener call, so I will look it up with rootView.findViewById and point it at the same onClick. That keeps all title-bar dispatch in the one switch and avoids a separate anonymous listener. I also need to update the comment to name ranking.

The new case first calls toggleTodayPop(false), so an open today-classify popup does not stay over the new screen. Then it starts SnapUpNewActivity through activity.startActivity, using B_() as the context. The title goes in as the "intent_title" extra, read from R.string.rank rather than hard-coded. I still need to check that SnapUpNewActivity reads that key. The test should click linear_title_rank after the search and footprint clicks and read the next started intent. It should assert that the component class is SnapUpNewActivity and that the intent_title extra equals "热销榜", which pins both the target screen and the resource text.